The image header parsing helpers still depend on a standalone `stream.BufferedStreamWrapper` and a `pool.ByteArrayPool`, which sit outside Glide's own packages. They should use Glide's standard array pool and its recyclable buffered stream instead. Callers can then pass the same pool the rest of the loading pipeline already shares, and the separate wrapper and pool classes no longer need to be kept in step.

Both static helpers in `a_2` take a parser list, an InputStream and a pool. They return -1 or `ImageType.UNKNOWN` on a null stream. If the stream lacks mark support, they wrap it in `BufferedStreamWrapper`, backed by a `ByteArrayPool`, then call `mark(5242880)` so each parser can rewind to the same start. The wrapper and its pool come from packages outside `com.bumptech.glide`. That forces callers to keep a second pool type next to the `ArrayPool` that the engine's bitmap_recycle package provides. Glide already ships `RecyclableBufferedInputStream`, which takes an `ArrayPool` and gives the mark support these methods need. So I change the parameter type to `ArrayPool` in both methods and build that stream in place of the old wrapper.

I keep the parameter name `byteArrayPool`, the null checks, the markSupported branch and the mark limit as they are. Only the types change, so the parser loop behaves the same. Every caller that passes a `ByteArrayPool` has to change too. Those are probably the decoders and registry code elsewhere, and they need a look. Once nothing else uses the old wrapper and pool classes, they may be deleted.

A test should cover four cases:
- a stream without mark support is wrapped;
- every parser sees the same starting bytes after a failed earlier parser;
- a null stream still returns -1 or UNKNOWN;
- buffers go back to the given `ArrayPool`.